Interpolated value tables are built from several separate classes in different packages. Daylight uses Curve/CurvePoint from common.math. Other code uses Curve from lib.core, app.render, engine.core or engine.lib, and some uses Keyframe or KeyframeCurve. This makes the code confusing and hard to maintain. Everything, including Daylight's hour-to-light table, should use one shared engine-level interpolation type, with every control point and the resulting light levels left exactly as they are.

Daylight holds a static hourCurve in its companion object, built in init from eleven CurvePoint entries, imported from common.math. Each entry pairs a local hour with a light level, from 0.083333336 at hour 0 through peaks of 1 at 8–9 and 18–19 to 0.16666667 at 23. The same idea lives in parallel types elsewhere: lib.core.Curve, app.render.Curve, engine.core.Curve, and engine.lib's Curve with Keyframe, plus lib.core's KeyframeCurve. I am moving all of them onto engine.core.Gradient and GradientPoint. One engine-level type is better than choosing one of the existing Curve classes, because some of those sit in app or lib packages the engine should not depend on.

For Daylight, the fix is to swap the imports, change the declared type of hourCurve to Gradient, and build it from GradientPoint entries. Every hour and value stays byte-for-byte identical, and so does the explanatory comment. The rest of the file probably only calls evaluation on hourCurve. I still need to check that Gradient offers an evaluate with the same name and the same clamping behaviour outside the 0–23 range, for example at hour 23.5. A test should pin hourCurve's values: exactly 1 at hours 8 and 18, 0.083333336 at 0, and about 0.79 at 9.5. That matches the comment's interpolation between 1 and 0.58.